Several fields in GameConfig have names that misdescribe what they hold. The value the race scenes branch on is called bikeType, but it really picks the area of the career. The value set to 1, 3 or 5 is called maxGear, but it picks the track. The prize table and its index are named after bike prices. A side strip image is named after the road. This makes the race, score, star and checkpoint logic hard to follow and easy to get wrong. I want these fields renamed to say what they mean, with gameplay and scoring left exactly as they are.

In RaceScene, load and resetRace both branch on GameConfig.bikeType and store 1, 3 or 5 in GameConfig.maxGear before calling super. Comments even say "max gear based on bike type". When the player wins a non-free-play race, earnings are pointsA plus pointsB plus prices[selectedBikeIndex]. That sum goes into totalScore and Settings.scores[0], and then into a per-slot score at offset 1, 7 or 13 chosen by bikeType. That layout only makes sense if bikeType is the area and selectedBikeIndex is the event within it. The offsets are 6 apart, so there are probably up to six events per area. maxGear is clearly the track being loaded, since CheckpointStage sets it next to its checkpoint tables and ScoreScene picks it at random from two values.

I'm going to rename the fields rather than wrap them in accessors. Accessors would leave the misleading names in GameConfig. bikeType becomes currentArea, maxGear becomes currentTrack, prices becomes eventPrizes, selectedBikeIndex becomes currentEvent, and roadStripImage becomes sideStripImage. Every reader and writer has to move with it: RaceScene, ScoreScene, StarLevel, CheckpointStage, GameConfig itself, and probably the menus that set these fields, which still need a look. The values must not change. RaceScene keeps 1, 3 and 5, CheckpointStage keeps 2, 4 and 6, and StarLevel keeps 1, 3 and 6 with its switch intact. The plain else branches still catch any area above 1. The stale "bike type" comments in RaceScene are left as they are.

This is purely a rename, so a test should pin down behaviour that already exists. For each area 0, 1 and 2, loading a RaceScene should leave the track at 1, 3 and 5. A won, non-free-play race in an area should add the prize for the current event plus both point totals to scores[0]. It should also add them to totalScore and to scores at the right offset, and to nothing else.